The AI entry animation on the Japan travel assistant home screen is built with image-loading calls whose class and method names are unreadable short identifiers such as h2.c.i(), e2.d.d(...), y(false), A(...), m2.b and q3.g_2. Nobody can tell what the code does or maintain it. Please express this setup through the normal, readable Fresco API. The behaviour must stay exactly as it is: the drawable loads, does not auto-play, and hands its animation to the periodic restart logic.

In MainJapanActivity the controller for the AI enter image comes from a chain of unclear names: h2.c.i() starts a builder, e2.d.d takes the R.drawable.ic_main_japan_ai_enter resource id, y(false) is evidently the auto-play switch, and A(...) attaches a listener that subclasses m2.b<q3.g_2>. The listener's onFinalImageSet stores the Animatable in animTemp so a periodic runnable can restart it. From the call shape, these probably correspond to Fresco.newDraweeControllerBuilder(), UriUtil.getUriForResourceId, setAutoPlayAnimations, setControllerListener, BaseControllerListener and ImageInfo. I still need to confirm that mapping against the library before I replace anything.

I will keep the same chain, including the cast to the concrete builder, and spell it through Fresco's public types, typing the result as DraweeController. That requires the new imports. I am only swapping names, not restructuring the logic, so animTemp handling and the rest of the listener stay as they are. Auto-play must remain false, or the animation would loop on its own and the manual restart timing would be lost. A test, or at least a manual check, should confirm that the drawable shows, does not start by itself, and restarts on the periodic tick.